The "about" page of a user's closet still shows seller and booking data: a seller name, post, item and booking counts, a review score and amount, buyer/seller restriction flags, and an item name. That data does not describe the person whose closet it is. The page should show the user's profile instead: display name, @handle, avatar, last active time, description, product count, follower and following counts, and whether the mobile number and KYC are verified. The report and follower actions should target that user by id. The follow figures must stay hidden from Clarity recordings, as the review figures were.

Right now `onViewCreated` reads `avatarImage`, `uid`, `hasRestricted`, `sellerName`, the post/item/booking counts, the review score and amount, and the buyer/seller restriction flags from the nav args. It binds all of them to the layout and masks `reviewScoreView` and `reviewAmountView` for Clarity. The args for this destination now carry `displayName`, `avatarUrl`, `username`, the follower and following counts, and the rest of the profile. So the fragment is reading names that no longer match. It has to bind the profile fields: username with the "@" prefix, display name, avatar URL, last active, description, product count, follower count, following count, mobile-verified and KYC. The binding has to expose matching properties and the follower and following count views.

For the mask, I keep the same pattern: call `Clarity.maskView` on `author` and the two count views before any value is set, and set `lifecycleOwner` to `viewLifecycleOwner` as before. The report user button and the `hasRestricted` flag go away. The follower row gets `AboutUserClosetClickListener` and the report row gets `ReportPostClickListener`, and both now take the user id instead of the restriction flag. The report listener navigates to `userReportFragment` with the id under "reportTarget". `AboutUserClosetClickListener` has to accept an Int, and I still need to check that. The follow listener keeps taking `canFollow`, `avatarUrl` and `uid`. It turns `uid` back into an Int with `uid!!.toInt()`, so I build `uid` with `args.userId.toString()`.

One edge case: `userId` is an Int, so the string form is never null or empty. In practice `canFollow` then depends only on `avatarUrl` being non-empty, and the comment about "either" being missing is now only half true. `fromBundle` throws on a missing or null `avatarUrl`, but an empty string still gets through and turns following off. A test should check that each arg lands in its view and that the count views are masked. It should also check that tapping report navigates with the right "reportTarget", and that the follow list opens only when the avatar URL is non-empty.